The logging and channel helpers in the commonlib `b` package have single-letter names such as `e.a`, `d.b` and `b.i`. At call sites they say nothing about what they do, so the SDK code is hard to read and maintain. Give them descriptive names and update every caller.

In SdkCore, `onStart` and `onLowMemory` call `e.a(String)`, which logs at info level under the "pay" tag. Class `e` has a second overload, `a(Exception)`, that logs an error. Those two methods do different things but share one opaque name. I am renaming `e` to `SdkLog`, with `info` for the string overload and `error` for the exception one. I am also renaming `d.b` to `DebugLog.log` and `b.i` to `ChannelUtil.getChannel`. Splitting the overload into two names makes each call site state its log level. Behaviour stays the same: same tags, same messages, same `Log` calls.

The renamed classes move, so every import has to follow them. In this file the changes are swapping the `e` import for `SdkLog` and switching the two `e.a` calls in `onStart` and `onLowMemory` to `SdkLog.info`. The entity package imports `b` and `c` from a different package and are not touched. TradingAgent also calls `d`, `b` and `e`, and it gets updated the same way. Other callers of these helpers may exist across the project and still need a search. No test is needed beyond a clean compile, but a quick check that the "pay" log output is unchanged is worthwhile.